Calls to DataRequestTask.execute in CouponListActivity, and in many other activities and tools, pass the HTTP method as the bare number 2. A reader has to know from memory that 2 means POST, and nothing stops someone from typing the wrong number. The wanted result is that every one of these call sites says by name that it makes a POST request, using the name the networking layer already defines. Requests must behave exactly as they do today: same method, parsers, params and request types.

Right now each request in CouponListActivity goes through mRequestTask.execute(4, 2, SomeParser.class, params, HttpType.X, 100). These are the three coupon-list fetches on HttpType.COUPONLIST30, which differ only by the "type" param and the parser (Coupon30Parser, FreePostCardParser, GiftCardParser), and the bind call on HttpType.ADD_COUPONCARD with BindCouponParser. The second argument picks the HTTP method, and the 2 carries no meaning where it is written. The same call pattern shows up in DealcenterCouponListActivity, the password and login screens, the magazine and kill-list screens, the comment screen and AksTools.

AbstractNetworkWrapper in the http package exposes HTTP_TYPE_POST, and I take that constant to be the 2 these calls rely on. I still need to check that it really holds 2, so the switch changes no behaviour. I'm using the existing constant rather than adding a local one or a POST-specific helper on DataRequestTask. A helper would change the shape of every call and touch the task class. Local constants would just spread copies of the magic number around. Each affected file needs the import of com.ixmenex.auto.http.AbstractNetworkWrapper. I'm leaving the first argument (4) and the trailing 100 alone, since they are outside this cleanup.

The risk is a slip while editing by hand: a parser class, params map or HttpType argument accidentally changed, or a file left without the import, which the compiler will catch. No test really pins down a rename, but a useful one would assert that AbstractNetworkWrapper.HTTP_TYPE_POST equals the value DataRequestTask treats as POST. Ideally it would also capture one coupon-list request and check that it still goes out as POST. I should also search for any remaining execute calls that pass a literal 2 in files not yet handled.